The maintenance download service that stores equipment types, equipment and maintenance items in the local database is hard to read. Its variable names say nothing about what they hold: `mData` looks like a field but is a method parameter, and the loops use `pele`, `tbean` and a bare `o`. Anyone tracing how user, project, type and date values get copied onto saved records has to keep decoding these names. I want the names in this code to describe what they hold, with no change to what gets downloaded or saved. The same cleanup applies to similarly named locals in the inspection screens and services.

The service downloads the maintenance configuration and writes it to the database. One callback takes a `MainPhotoCountBean` named `o` and, when `maiPlanImgMaxCount` is not empty, stores it under "mainMaxPhotoCount" in `ConfigPrefs`. `insertToDb` takes a `MaintenanceEquipmentTypeListEntity` named `mData`. It stamps ecId, userId and projectId on each hitch type and saves them. It then walks `rows`, copying `maiIsPhotographOnly` onto each type row. For each type it walks `equpmentList` (variable `pele`), and for each equipment it walks `mainList` (variable `tbean`). Along the way it fills user and project ids, the plan delay date, `equId`, and the composite keys `equIdAddPlanDate` and `equPartIdAddPlanDate`, and saves items, then equipment, then types.

The logic is not the problem. The names are. `mData` uses the member-field prefix for a parameter, so a reader looks for a field that does not exist. `pele` and `tbean` give no hint that one is an equipment and the other a maintenance item. In a three-level nested loop where each level copies values from the level above, that is where mistakes creep in. I'll rename `o` to `config`, `mData` to `data`, `pele` to `equipment` and `tbean` to `project`. `project` matches the `MaintenanceProjectEntity` type, and `project.projectId` still reads clearly as the id of the owning project.

I could go further and restructure the method at the same time. For example, I could hoist the repeated `DeviceInfoUtils` calls, or move the `bean.equTypeID` and `bean.name` assignment out of the equipment loop. The comments already note that a type with no equipment is saved without those two fields. But that changes what gets saved, so it belongs in a separate piece of work with its own review. This change stays a pure rename so it can be checked by reading alone. The existing explanatory comments stay as they are, since none of them refers to the old names.

Renames can still go wrong in a few ways. `config` is the parameter of a method in an anonymous `BaseObserver` subclass. If an enclosing method had a local `config`, it would compile but silently shadow that local, so I need to check the surrounding method. Inside `insertToDb` I also need to confirm the class has no field called `data`, `equipment` or `project` that code in the loops expected to reach. Every use of each old name has to move over, including the composite key lines, where `equipment.equId` and `equipment.planDate` must keep their original roles.

The sibling code gets the same treatment. In the inspection fragment, `testFragment` becomes `fragment` and `user_id` becomes `userId`. In the patrol task activity, `data1` becomes `todayEquipmentEntity`. In the BLE activity, the lambda parameters `__` and `b` become `equipments` and `beacon`. In the patrol download service, `preEntity` becomes `nextEntity`, because it actually holds the entry at `i + 1`. For lambdas, a parameter that clashes with an enclosing local is a compile error, so the build will catch those cases. Other files probably need the same pass as well.

Since no behaviour should change, any test should pin the existing outputs. After `insertToDb`, every type, equipment and item should carry the current user and project ids. An equipment "12" with a null planDate should get "12_null". Each item's `equId` should match its equipment's `equipmentID`. The photo-count preference should be written only when `maiPlanImgMaxCount` is non-empty. The results should be identical before and after the rename.